Several test classes each keep their own helper for pretending a parent is logged in, and the copies have drifted apart. Some store the voucher balance and some don't. Some hard-code the phone number, name and password, while others read them from the stub server's seeded parents. Some are reached through other test classes' static members. The review tests have one of these private copies. I want every test to log a parent in the same way, matching what LoginActivity and the profile refresh store, so that a change to the login data only has to be made in one place.

In the review tests, a private login() writes UID "1", MOBLIE "13800000001", the username of seeded parent 1 and PASSWORD "123456" into SharedPreferencesUtil. It does not write VOUCHERS. CourseIntroductionTest has a login(int id) that reads everything from StubServer.store().parents, including vouchers. ProfileTest has a hard-coded logIn() that does store VOUCHERS "120". MyCoursesTest has a four-argument logIn without vouchers, and MineTest imports it statically. MyPageTest calls ProfileTest.logIn(). So these helpers all simulate the same logged-in state, but each does it slightly differently, and the tests are tied to each other's internals.

The version in CourseIntroductionTest is the most complete, and it is the one I'm keeping. It takes a parent id, reads every field from the seeded Store.Parent, and mirrors what LoginActivity and the later profile refresh store. I'll move it into TestSupport as a public static logIn(int id), since every test already uses TestSupport for the server and for waitFor. I'm not keeping the hard-coded variants. Literal phone numbers and passwords can silently drift from the store's seed data, and reading from the store keeps a single source of truth. I also don't want a no-argument overload, because logIn(1) makes it clear which parent a test acts as. CourseIntroductionTest still needs logIn(2) for its voucher-balance test.

Two behaviour shifts need a check. First, the review tests, MyCoursesTest and MineTest now also get VOUCHERS stored. That is probably harmless, since a real login stores it too, but any assertion about a voucher display on those screens should be looked at. Second, the values that used to be hard-coded now come from the store. ProfileTest and MyPageTest expect "乐乐妈妈", and the old helpers used "123456" and "13800000001". These probably match parent 1's seed data, but it's worth confirming.

Beyond the review tests, I have to replace the callers in CourseIntroductionTest, ProfileTest, MyCoursesTest, MyPageTest and MineTest, delete their copies, and remove the static import in MineTest. I also need to drop the SharedPreferencesUtil imports (and Key_Values where it's no longer used) so nothing is left unused. No new test is needed. The existing tests pin this down: "乐乐妈妈" shown on the personal page, the voucher messages in ChitPayActivity for parent 2, and the reviews and records tied to parent 1 should all still pass.